ScreenComponent wires its providers through types with unclear, single-letter names (rd.a_2, sc.b_2, and the static helpers sc.a_2.b and sc.c_2.a). A reader cannot tell which providers are cached singletons and which simply hand back a fixed value, and the pages controller's type (cd.a_2) says nothing about what it holds. The sibling components in feedback.ui (ScreenComponent2, FieldComponent, TextFieldComponent) are moving to standard javax.inject and Dagger types. ScreenComponent should do the same, so the screen graph reads consistently and its providers stay compatible with the components that consume them.

Right now ScreenComponent.initialize builds six providers. Four are wrapped by sc.a_2.b around a factory: the pages controller, campaign pages, pages result and activity helper. From how they are used, these behave like memoized providers. The other two, campaignProvider and stateProvider, come from sc.c_2.a applied to the Campaign and StyleSource instances, and they act as constant providers. The fields are typed as a_2<...> or b_2. That hides what each one is, and it also hides that CampaignPagesFactory and PagesResultFactory capture campaignProvider at construction time. The existing comment warns about that capture.

I want each opaque call replaced by the standard one with the same meaning. Memoized factories go through dagger.internal.DoubleCheck.provider, and constant values go through dagger.internal.InstanceFactory.create. The fields become javax.inject.Provider<T> for the cached ones and dagger.internal.Factory for the instance holders. The pages controller field becomes Provider<io.reactivex.disposables.CompositeDisposable>, since that appears to be what HttpClientFactory produces, though I still need to check that. An alternative is to keep the old field types and only rename the helpers, but then the field types would no longer match what ScreenComponent2, FieldComponent and TextFieldComponent now declare. For example, ScreenComponent2 puts networkModule.viewProvider into a Provider<CurrentActivityHelper> and reads networkModule.stateProvider as a plain Provider.

Order matters. campaignProvider must still be assigned before the two page factories that capture it, so I keep the sequence and the comment as they are. The constructor and initialize take the module as StateModule instead of ScreenModule. HttpClientFactory, CampaignPagesFactory, PagesResultFactory and ActivityHelperFactory all receive that module, so their constructors probably need to accept StateModule as well. ScreenComponent2 now reads campaignPagesProvider and pagesProvider by those names, and they match the fields here.

A test should build a ScreenComponent with a known Campaign and StyleSource. It should check that campaignProvider and stateProvider return exactly those instances. It should check that calling get() twice on campaignPagesProvider, pagesProvider, viewProvider and pagesControllerProvider returns the same object each time. It should also confirm that the page factories receive the real campaignProvider and not a null one.